After an approval download finishes, the database stays marked as in use unless the user happens to hit OK on an error dialog, so the successful path never releases it. A failed download also does not reliably tell the user anything, and a null item result is treated as success. Every download should release the database when it ends and report failures visibly.

Right now onPreExecute sets Utility.setUsingDB(true), and the comment there admits that only errorDialog's OK button clears the flag. So a normal, successful download leaves the database flagged as busy indefinitely. In the inner task's post-execute step, the progress dialog is dismissed and ApprovalActivity.refreshView() runs whatever the result, but nothing clears the flag and nothing shows an error. Also, doInBackground only sets status to "fail" when the header call or a detail call returns null. When the item call throws or returns null, approvalitemVector stays null and the run still reports "succes".

I'll clear the flag in post-execute, before refreshView, so it happens for both outcomes instead of depending on a button press. When the result equals "fail" I'll show the existing dialog. I use "fail".equals(result) so a null result can't throw. A null approvalitemVector will set status to "fail", while an empty item list stays a success, which matches how an empty header list is treated. I still need to check whether the OK handler's own reset is now redundant, and that dialog is built before post-execute runs. A test should check three things: the flag is false after both a success and a failure, the dialog appears only on "fail", and a null item response yields "fail".